Home screen startup needs tests for three behaviours. First, a tv360 film link opened from another app should open the home screen playing that film, even when the sending app adds no extras to the link. Second, when a link to a film that is no longer offered comes from a web browser, the player should show its not-found notice instead of failing silently. Third, home should reload the app settings again at the interval the server gives, not only once at launch. Without tests, any of these can break unnoticed.

The startup tests already cover cases such as a crash on any thread scheduling a fresh home and exiting. Nothing yet covers how home handles a VIEW intent it is launched with, or the settings refresh. I want three tests for these. If one fails, that is probably a gap in the activity's link handling or its settings timer, and I need to check that code rather than assume it works.

For links, I build HomeBoxActivity directly with Robolectric from an ACTION_VIEW intent marked BROWSABLE, pointing at a movie URL with an m parameter. The first test deliberately puts no extras on the intent. That pins down that starting playback does not depend on a browser application id being present. It then checks that the MiniPlayManager fragment gets 2001 as its "id" argument. The second test adds the Chrome browser extra and uses id 2999, which I expect the fake server not to offer. It waits until a film/get-detail request has been made and tvContentNotFound is visible. Waiting on the request first makes sure the notice comes from the server's answer and not from the fragment's initial state. Both tests first idle the main looper for 300 ms, because the link is probably handled by a posted or delayed step after setup.

For settings, I start home and wait for exactly one common/get-setting request. Then I advance the main looper by 300 seconds, which I take to be the interval behind time.update-settings on the fake server, and expect a second request. Checking for exact counts of 1 and then 2 also catches a refresh that repeats, not just one that never fires.